Tapping an account row in the accounts dialog no longer works. The click listener still targets the old account list adapter and its click handler, not the dialog that now owns the account rows. Tapping an account should ask the user to confirm before the account is deleted.

AccountClickListener keeps a reference to an AccountListAdapter and, on click, calls the static AccountListAdapter.onAccountClicked with that adapter, the row view and the DBAccount. The account rows now belong to AccountsDialog. That dialog has a static showDeleteConfirmation(dialog, view, account), which builds the confirm dialog with translated title, text and buttons. The positive button goes to a ConfirmDeleteListener. So I retype the field and constructor parameter to AccountsDialog and forward onClick to showDeleteConfirmation.

I keep the field name tags so the change stays small. The listener stays a thin forwarder, because the strings and the builder live on the dialog. UserInfoClickListener is switched in the same way to call AccountsDialog.deleteAccount. Wherever AccountClickListener is built probably needs to pass the dialog now, so I should check those places. A test should pin down that a click on a row opens the confirmation with the right account and does not delete anything until the user confirms.